On the multi-campaign list screen, the first tap on the Record button never asks for microphone access. Before any request has been made, the app treats the user as if they had permanently refused and shows the "go to settings" dialog instead. New users cannot record at all without leaving the app. The first tap should bring up the system permission prompt, with no dialog on top.

In MultiCampaignActivity's record click handler, on M and above, the code starts the recorder popup if RECORD_AUDIO is granted. It calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true. Otherwise it builds an AlertDialog. The rationale flag is false both before the first request and after a permanent refusal, so a fresh install falls straight into the dialog branch and the system prompt never appears. I can't separate those two cases from the platform call alone. So I'll keep a boolean field on the activity recording whether this screen has already asked. The request branch runs when that field is still false or when the rationale is true, and it sets the field before calling requestPermissions. After that, a false rationale really does mean "refused for good", and the dialog stays correct. The field lives per activity instance, so a new screen asks once again. That is harmless: if the user has refused for good, the system simply denies without showing a prompt.

The test should scan to open the list screen and click R.id.btn_Record. It should then idle the main looper and assert two things: the last requested permission is RECORD_AUDIO, and no dialog has been shown.